The alarm windows still ask some of their questions with plain Swing dialogs: the Clear All confirmation and the Email addresses prompt, and a fallback when a form has no launcher. Those dialogs only work on the desktop and block until answered, so the same windows behave differently, or not at all, on the web. Every question the alarm windows ask should go through the program's own option dialog, shown by the form's launcher, with the answer acted on when it arrives. The menu tests must keep proving that Clear All and Email work once the user answers.

The menu test currently answers dialogs with a Swing timer. Its answer(value, input) helper polls every 100 ms over the showing windows for a JOptionPane or a JFileChooser. For a pane it sets the input value and presses OK, or sets the chosen option. For a chooser it selects the file and approves it. The tests start that timer before choosing the menu item, because a JOptionPane is modal: choose would not return until the pane was answered.

Once the support classes ask through the launcher's option dialog, nothing is modal any more. AlarmManagerSupport.confirm now only opens the dialog, and the clear and acknowledge actions run later from optionDialogClosed. The email path no longer gets the addresses back as a return value. So after choose(…, "Clear All") returns, the question is sitting as a form in the launcher, and no JOptionPane ever appears for the timer to find. The timer approach cannot answer these questions, and the order in the tests has to flip: choose first, then answer.

I'll answer on the form itself rather than simulate clicks in Swing. A new answerYes(text) looks through launcher.getForms(null) for an RCOptionDialog. It fails with "no question asked" if there is none. When text is given, it types that text into the TextField1 of the RCInputOptionDialogDropInGENERIC inside the dialog. Then it calls handleTrigger("trgButton2"), which I take to be the Yes/OK button. That name is unclear from here, and the changed AlarmManagerMonitorTest uses the same trigger for its Yes answer. The helper runs inside OnScreen.run, as the monitor test does, so the form work happens on screen. If several option dialogs are open, the loop keeps the last one it meets. That is fine while each test asks one question at a time.

The file chooser for Export Events is still a real Swing JFileChooser, so the timer stays, narrowed to answer(File). The JOptionPane branch, the input flag and the cast go away, and the JOptionPane import is dropped.

The tests should pin down that the work waits for the answer. In the Clear All test, right after choosing the item, I check that fanFailure is still STATUS_OPEN. Only after answerYes(null) do both linkDown and fanFailure become STATUS_CLEARED. That proves the clear happens in the answer handler and not before it. In the Email test, choosing Email and then answerYes("noc@example.org") must leave exactly one recorded message, addressed to that address. This exercises the input path, where the typed text is what the listener reads back. The Export test only changes in the helper it calls.

Other things move with this. The monitor test has to give its AlarmMonitor a launcher via setFormLauncher, because confirm no longer falls back to asking at once when a form has no launcher. It then answers the dialog from the launcher's forms. AlarmWindowSupport gains showMessage, ask, confirm, askText and textOf so the window code can ask through the option dialog. Any other callers of the old boolean confirm or the String-returning email still need a look, since those now return nothing. Forms must have a launcher set, and the cast to IRCOptionDialogListener in confirm means each form using it must implement that interface. I should check that for every form that calls it.